The preferences helper's read methods carry an unexplained "2" suffix: getInt2, getBoolean2 and getString2. Callers throughout the app and tests use these awkward names. They should be called getInt, getBoolean and getString, so they read naturally and match the Android SharedPreferences methods they wrap.

SettingsPreferences exposes getInt2, getBoolean2 and getString2. Each simply forwards to getPreferences() with the same key and default. The suffix carries no meaning, and it is unclear why it is there. There is also getStringOrDefault, which performs the same lookup, and its Javadoc refers to getString2. I'll rename the three readers to plain getInt, getBoolean and getString and update that Javadoc. The behaviour stays the same, including getBoolean returning a boxed Boolean. I'll keep getStringOrDefault as it is, since removing it would be a separate decision. I also need to check that no existing method in the class already uses those plain names with the same signatures, or the rename would clash.

Every caller has to move over at the same time. That includes the popups (SleepTipsPopup, SleepTargetPopup, SelectRemindWayPopup, SelectRemindCyclePopup), ToolBar, AlarmActivity, MonitorFragment, ClockActivity and SettingActivity, plus SettingActivityTest and AlarmTest. SettingActivity also calls uploader.listFiles2, which probably gets the same treatment in its own class. Since nothing changes at runtime, the existing tests compiling and passing under the new names is the real check.